The synchronized flag holder in app.state2 exposes ten booleans named only by letter, A through J, with getFlagX/setFlagX accessors. Each one actually tracks whether a particular data type is currently syncing: reminders, schedules, subscriptions, wishlists, notes, todos, goals, preferences and event reminders, plus one overall syncing flag. Callers have to remember which letter means which type, and mistakes are easy and silent. The flags and their accessors should carry names that say what they track, matching the per-type naming used for the unsynchronized pending-flag holder. Behaviour must not change.

ThreadSafeFlagSet holds ten private booleans, flagA through flagJ. Every accessor is synchronized, so each read or write takes the instance lock. reset() sets flagA through flagI to false and does not touch flagJ. hasAnyFlag() ORs flagA through flagI under the same lock, and its doc comment says it gives a consistent snapshot of "flags A through I". Getters are getFlagX and setters are setFlagX, declared in a scattered order (I, C, A, H, D, E, F, then B, J, G).

The class has no bug. The problem is that the letters carry no meaning. The nine lettered flags each stand for one synced data type, and flagJ is an overall "syncing" flag that sits apart from the other nine, which is why reset and hasAnyFlag skip it. A reader can only work this out by tracing callers. FlagSet is being renamed in the same way to per-type "Pending" names, so this class should follow with "Syncing" names. I will use this mapping: A reminder, B schedule, C subscription, D wishlist, E note, F todo, G goal, H preference, I eventReminder, J syncing. Getters become isXSyncing because the fields are booleans, and setters become setXSyncing. The most important thing is to keep the mapping consistent across fields, accessors, reset and hasAnyFlag. Swapping two letters would still compile and would silently cross-wire two data types.

I considered a bigger restructure, such as an enum of data types keyed into a set or array, with one generic isSyncing(type) method. The regular shape of the class suggests that option. It would change every call site into a different kind of call, and it would raise new questions about iteration and snapshotting under the lock. A rename keeps the public surface the same shape: same methods, same per-method synchronization, same final class. It only makes the names meaningful. The declaration order of the accessors also stays as it is, so the change is easy to review.

Behaviour has to stay exactly the same. reset() keeps clearing the same nine fields, now under their new names, and still leaves the overall syncing field alone. hasAnyFlag() still covers only the nine per-type flags. I will reword its comment to say "the per-type flags" instead of "A through I". Whether reset() should also clear syncing is a separate question. I will raise it rather than settle it inside a rename.

Every caller of getFlagX and setFlagX on this class has to move to the new names. Other files in the module are probably already changing alongside this one, but I still need to check each call site. The risk is a call site in code that uses FlagSet and ThreadSafeFlagSet side by side: for example, it reads a pending flag from one and sets the matching syncing flag on the other. There the letter-to-type pairing must line up. Any reflection, serialization or logging that relies on the old field or method names also needs a check.

The tests should pin the mapping and the grouping. For each of the ten setters, setting true should make only the matching isX getter return true. hasAnyFlag() should become true when any one of the nine per-type flags is set, and stay false when only setSyncing(true) has been called. After setting all nine per-type flags, reset() should make hasAnyFlag() false and each per-type getter false. A simple concurrent test, with several threads toggling different flags while another calls hasAnyFlag, can confirm the methods still run under the instance lock without errors. The most useful part, though, is the per-flag isolation check.